The image-loading code in the video list adapter, and in the other adapters, the selected-video screen and the application setup, calls the image loader through unreadable short names such as g.a(), f().a(...) and d_2. Nobody can tell what each call configures. Switch these call sites to the image-loading library's public, named API. Thumbnails must keep the same placeholder, error image and caching behaviour.

Today getView in VideoListAdapter gets the loader through com.c.a.b.g.a() and builds a com.c.a.b.d_2 options object from a com.c.a.b.f chain. That chain sets R.drawable.ic_download_cly twice, then two boolean flags set to true, then builds. It then calls imageLoader.a(imageUrl, viewHolder.icon, options). Nothing in the chain says which call is the loading image or which flag is which cache. I read the two drawable setters as showImageOnLoading and showImageOnFail, and the two true flags as cacheInMemory and cacheOnDisk. The other call sites and the application options follow the same pattern, so I map them the same way. I write ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, and add the two imports.

This only works if the whole project moves together. The singleton must be initialised through ImageLoader.getInstance().init(config) in the application class. If it is not, the adapters would fetch an uninitialised instance. That initialisation also has to map the memory-cache, disk-cache and size settings to the named builder methods. The adapters, the selected-video screen and the app class therefore change as one unit. A check should confirm that list rows still show ic_download_cly while loading and on failure, and that images load from cache on a second scroll.